In ProfileApplier, the per-subscription callbacks that set the preferred network type and toggle mobile data name their integer argument "params". That hides the fact that it is a subscription ID. The argument should be named for what it holds so the service calls are easier to read and review.

Right now, in the multi-SIM branches, both setPreferredNetworkType and setDataEnabled go through forEachSubscription with an anonymous Consumer<Integer>. Its accept method takes an Integer called "params" and passes it straight to RootShell.callService as the first argument after the method name, ahead of the value or the enable flag. A reader has to look at forEachSubscription to learn that this integer is a subscription ID and not some bundle of parameters. The vague name makes it easy to mix up argument order when someone edits these calls later.

I'll rename the parameter to subscriptionId in both anonymous classes and change nothing else. The values, their order and the calls to callService all stay the same, so behaviour does not change and no new test is needed. The existing tests for profile application, if any, should still pass. Other Consumer<Integer> callbacks in the file that use the same vague name probably deserve the same rename, and I'll check for them.